In SoundQueue, several local variables and parameters have names that mislead the reader. A variable called `arrowR1` holds pickup info. Another called `soundCollection` is really an item counter. `tempPosition` holds a count, not a position. The constructor parameter `spriteManager` receives a RaceGame, and `enqueue` takes a Sound named `data`. Anyone reading the pickup-counting and lookup code has to work out what each value is. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and no public signatures should change apart from parameter names.

The class uses the same `target` field in different ways depending on context. In the lookup methods and the pickup handler it is cast to LevelEventListener and its `collections` array is indexed from `threshold`. In `enqueue` it is cast to ObjectList. Each loop pulls out an ItemCounter and checks its `count`, and one loop also compares `info.type` against the requested types. The local names don't match any of this. `temp` and `soundCollection` both hold ItemCounter values. `arrowR1` holds a PickupInfo. `tempPosition` holds the new count, which is the pickup amount plus the existing count, before it is stored and formatted into `text`.

The fix is purely local renaming. I'll call every ItemCounter local `counter`. The PickupInfo becomes `info`, which mirrors the field it comes from. The summed value becomes `count`, since it is assigned to `counter.count`. The constructor parameter becomes `game`, because its type is RaceGame. The `enqueue` argument becomes `sound`, to match its Sound type.

I'm not renaming fields such as `target`, `threshold` or `kind`. Other code may depend on them, and that is a bigger change than this task needs.

A few naming collisions need checking. In the pickup handler, a local named `count` sits next to the field access `counter.count`. The field access is always qualified, so there is no shadowing problem. Using `info` as a local alongside `counter.info` is also unambiguous. In the constructor, `this.target = game` still needs no `this.` on the parameter, because no field is named `game`. I also need to confirm that no other local in these methods is already called `counter`, `info` or `count`. From the surrounding code, the methods declare only their loop indices, `length`, `activeCount`, `testPickup`, `font`, `textLength` and `paintHolder`. So the new names should not clash.

Nothing outside the file has to change. Parameter names are not part of a Java method's binding, so callers of `SoundQueue(RaceGame)` and `enqueue(Sound)` keep compiling. Any reflection or documentation that mentions parameter names would still need a look, though that is probably nothing.

For verification, existing behaviour should be pinned down rather than new behaviour. Adding a counted pickup with amount 3 to a counter holding 5 should leave the count at 8. The counter's text should be the formatter's rendering of 8, and its width should be the measured text over `formatter.maxLength` characters plus 6. The nth-active lookup should still skip counters with a zero count. The type lookup should still return the first counter whose info type matches and whose count is positive. Enqueueing the same Sound twice should leave only one entry.